On the top-up screen, when the server's reply is malformed or lacks expected keys, the user sees nothing and the attempt never reaches the transaction report. In one branch of an earlier request the loading dialog also stays up. Users should be told the top-up failed and find it recorded as a failure.

In the top-up response handler, any exception from reading the reply, such as a missing "Response" or "data" key or malformed data, lands in an empty catch. No message appears, and saveTransaction is skipped, so the report has no trace of the attempt. The comment above the parsing even describes this. The fix is to make that catch do what the success and failure paths already do: show a toast with AppConstants.FAILURE_MESSAGE and save a "TOPUP" entry marked "Failure" with success false, using smcNumber and amountValue. I wrap both calls in their own try because the fragment may already be detached, so getContext or getActivity could fail. Any error there is only logged with AppLogger.logException. I also update the comment.

Separately, an earlier callback around line 350 has a branch that never dismisses the loading dialog. I add an else that calls dismissLoadingDialog on HomePagerActivity. A test should feed a malformed reply and check that the failure toast appears and the last TOPUP report row has success false.